The order-process tests cover the native screens, but nothing exercises the material forms that run inside a web page, such as the home-visit form and the payee ("收款信息") form. Nothing covers the used-car order screens either: the car photos and the online valuation page. A regression in how these pages load, read their data back, submit, or take a chosen payee would go unnoticed. I want tests that drive these flows end to end against the fake server. The tests should also find the hub customers by names that say what each one is for.

Today the test class drives screens through `app.click`, `app.settle`, `app.result` and `text(id)`. That works because each screen is native. The web-based material forms are different. `WebViewAllDataActivity` loads an H5 page into a Tencent X5 `WebView`, and the page talks back to the app through a JavaScript interface registered as "zsinjs". In a Robolectric run no real page executes. So nothing in the current tests can play the page's part, and none of these forms is tested.

I want two small helpers to cover this. `page()` finds `R.id.web_view` on the current activity, casts it to `com.tencent.smtt.sdk.WebView` and takes `getView()`. I expect that to be the platform `android.webkit.WebView` under test, so Robolectric's shadow can report `getLastLoadedUrl()` and hand back registered interfaces. `pageCalls(method, args...)` gets the "zsinjs" object from the shadow and calls the named method by reflection with all-String parameters. I use reflection because that interface object is probably a private or anonymous inner class that the test cannot refer to, so I also call `setAccessible`. A reflective failure becomes an `AssertionError`, so a renamed bridge method fails loudly. The helper then idles the main looper, because the bridge methods likely post their work to the UI thread.

The home-visit test pins the whole round trip. The form opens `WebViewAllDataActivity` with a URL built from the user id, order id and type "home_visit". Tapping `tv_submit` must load "javascript:readData()". The page then answers through `getWebJson` with a JSON payload. After that the app should toast "提交成功", the server's `materialForms` row for order o5 should carry the visit address, and material m52 should have `beFinished` set to 1. Checking the exact URL catches a wrong host, version path or parameter order. Checking the server tables shows the data really went through, beyond the toast.

The payee test covers the opposite direction: the page asks the app for something. Calling `selectAgency` must open `SelectChequesActivity` with three rows. Pressing confirm with nothing chosen must toast "请选择收款人". That is the edge case worth fixing in place. After picking row 1 and confirming the dialog, the result returns to `WebViewAllDataActivity`, and the page must receive a `javascript:getAgency(...)` call whose JSON starts with the chosen payee's tid, ds2. I only assert the prefix, because the key order and the other fields in the serialized object are the app's business.

The used-car test goes through the hub's second tab. It taps `car_title`, expects `CarPhotosActivity` with two photos in `gv_list`, then backs out. It taps `tv_bycarprice` and expects `public_webview2` titled "线上评估价(toc)". This checks the navigation and the title only. The valuation page content is out of reach in the test.

Other changes are needed alongside, and I still have to check the fake server fixture for each. It needs a used-car customer ("黄二手") with two car photos, and home-visit and payee materials under order o5 (including m52). It needs a `materialForms` table, three agencies where the second is ds2, and the H5 base URL the app builds from. The existing customers "客户8" and "客户9" probably get descriptive names ("陈放款", "林解绑") in the same fixture, so `disbursementIsAppliedFor` and `repaymentCardIsUnbound` must look them up by the new names. Otherwise `hub(...)` will not find them.